The price detail code is cluttered with redundant casts of view-binding fields to TextView. It happens most when only visibility is set, or when a view's current typeface is read. The casts hide intent, produce compiler warnings and make the pricing panels harder to read and maintain. We want that noise gone in the offer detail screen, with the same behaviour on screen.

In ViewStateCollector, the block that reveals the bonus prices casts priceWithoutTaxBonus and priceWithTaxBonus to TextView on the unit, package and piece layouts, only to set visibility to View.VISIBLE. Visibility lives on View, so those casts add nothing. In IndividualOfferDetailFragment, applyBoldStyle and resetTypeface cast each binding field twice: once as the receiver and again inside the argument that reads the current typeface. The binding fields are probably typed as TextView already, so the Kotlin compiler likely flags these casts as unnecessary. I drop the casts in those spots: the visibility assignments, and the typeface reads passed to setTypeface and Typeface.create.

I keep the remaining casts for now, namely the receivers of setText, setTypeface and the typeface assignment, plus the priceTypeTitleBonus visibility lines. That keeps this step small. Still, if the fields really are TextView, those casts are redundant too and can go in a follow-up. Other files in the project may share this pattern and need a look. Behaviour must not change: the casts are no-ops at runtime unless a layout binds something other than a TextView. If that happened, removing a cast from a typeface read would become a compile error rather than a runtime crash. A test should confirm that the bonus fields become visible in all three layouts, and that applyBoldStyle and resetTypeface still toggle bold correctly for both TaxMode branches.